The Wi-Fi list click handler in the add-device flow refers to members of its activity that no longer match what the activity exposes. When a scan has failed, the handler passes the wrong field as the bundle for the reset-device screen. The location-warning dialog is stored in and shown from the wrong dialog field. Both problems appear when location mode is off and when it cannot be read. The handler should use the activity's current bundle and loading-dialog fields, so the flow compiles and behaves consistently.

The click listener reaches straight into its activity's fields. In the scan-failed branch it calls startActivityWithBundle with ResetDeviceActivity and activity.extras. In the location checks it lazily builds a message dialog into activity.loadingDialog2 and then shows it. It does this in two places: when locationMode equals 0, and in the catch block after FileLogger.logError records the failure to read the mode. The activity's members appear to have been renamed or consolidated around this listener. The bundle meant for the next screen is activity.bundle, and the dialog slot is activity.loadingDialog. The sibling listeners in this same batch are being moved onto their current helper and listener names too, which fits that reading.

I will keep the logic as it is and only point it at the right fields. The dialog is still built once with CommonUtils2.createMessageDialog, with the same strings, bleCallback, bleCallbackHolder and the trailing false, and reused on later taps. Both the location-off branch and the catch branch need the identical rename, otherwise one path would still touch the stale field. I am not adding a second field or a new helper. The comment already says the dialog is shared and reused, so a single slot matches that intent.

There is one thing I still need to check in the activity. If loadingDialog also holds a progress or loading dialog elsewhere, reusing it here could show the wrong dialog, and that needs a look. A test should cover three cases. First, a failed scan launches ResetDeviceActivity with the activity's bundle. Second, with location mode 0 the location warning is shown, and a second tap reuses the same instance. Third, when reading the mode throws, the same warning appears.